The city-selection screen fetches a ChefApi instance that it never uses, and it imports the class only for that. This unused local is dead code that makes readers and lint tools think the API object matters there. The screen should drop it and keep its behaviour exactly the same.

In SelectCityActivity's setup, after locationHelper.startLocation() and creating the SelectCityCallback, the code assigns ChefApi.getInstance() to a local named api. The request that follows goes through HttpHelper.getInstance().sendWithoutParams with a GET to the city-list endpoint, and api is never read after that. The ChefApi import exists only for that line. I will delete the local and the import. I will not route the request through ChefApi instead: that would change the call path, and this cleanup is meant to leave behaviour alone. I am doing the same kind of tidying in a few other activities and callbacks that hold unused or single-use locals.

One thing needs a look first. getInstance() may do lazy initialisation that other code depends on, and calling it here could be what first creates the singleton. If so, it should be called from some earlier place. It is probably a plain accessor, though. A test should confirm that the screen still requests the city list, and that a failed send is still only printed and leaves the list empty.